A host can ask the caller for a specific gift during a video call. The request arrives as a push, and the caller should be able to tap the in-call send-gift button right away, without first opening the gift sheet. Nothing checks this path today. If it breaks, the caller may not be charged, or the gift may never reach the host, and nobody would notice. I want a call-jobs test that proves a gift requested this way is paid for by the caller and delivered to the host.

The existing call-job tests in CallJobsTest open Asha's profile, place a video call, answer it, hang up, and check the ledger for Ravi's coins and Asha's beans. None of them covers the gift-request push. In that flow the backend sends a data message titled "gift Request" with a gift_id. MyFirebaseMessagingService handles it, and ZVideoChatActivity probably picks it up so that tv_sendGift sends that gift directly. This scenario needs coverage because it skips the gift sheet, so any state the sheet would normally set up has to come from the push alone.

I'll drive it the way a real phone would. I start the call with ashasProfile, click videoChat, answer, and settle. Then I set up the real MyFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage. Its "data" entry is a JSON string built with JSONObject and carries the title "gift Request" and gift_id "1". Going through the real service rather than injecting the gift id into the activity tests the actual parsing and hand-off. After idling the main looper I tap tv_sendGift using Tap.

For the assertions, I wait with ScreenBackend.await until Ravi's coins reach 1990. Then I check that Asha's beans read 1210, and that asha.received contains "gift_send_from_user_from_app", which shows the send reached her side. Last, I hang up the call so it doesn't leak into later tests. The test needs new imports for RemoteMessage, MyFirebaseMessagingService and JSONObject. If the call screen ignores the pushed gift_id, the tap probably does nothing or opens the sheet, and the await will time out. That is the failure this test is meant to catch.